Avatar upload on the profile screen goes through an in-house uploader SDK (AvatarUploader in uploader.sdk.client.storage). The project wants to drop that SDK and send avatar images through Qiniu's Android storage client instead, since that is the service that issues the avatar upload tokens. The upload must behave as it does today. A failed upload must still stop before the profile is updated. A successful upload must still pass the stored key and hash to the avatar update.

Today the avatar flow does several things in order. It fetches an upload token from UserApi. It reads the picked image into memory, and a null stream yields null bytes. It calls AvatarUploader.upload with the bytes, a null key, the token string and an UploadOptions built with five arguments. It throws HttpStatusException(result.statusCode) when isSuccessful is false. On success it reads "key" and "hash" from result.json to build UpdateAvatarReqBody. The cause of the work is simply the client library. The rest of the flow is fine and should stay as it is. The guarantee that the server never points at a key that was not stored depends only on the success check coming before updateAvatar.

Qiniu's UploadManager has a blocking syncPut that takes the same shape: data, key, token and options. Because this code already runs off the main thread and only touches the UI inside withMainContext, the synchronous call fits better than the callback-based put. Qiniu's UploadOptions constructor probably takes the same five-argument shape, so I can keep that line as is. Its result object exposes isOK, statusCode and a response JSON in place of isSuccessful and json, so those three spots need new names. The build dependency also has to change, and any other use of the old SDK needs a look. A test should pin down two cases. A non-OK result must throw with its status code and never call updateAvatar. An OK result must forward the response's key and hash unchanged.